The message second-level search screen calls fragment and search-view methods by short, unclear names: single-letter methods on the fragment manager and transaction, and single-letter listener interfaces and callbacks on the search view. These do not match the public AndroidX API, so the screen probably does not build against the real library, and the code is hard to read. The screen should use the standard AndroidX fragment and SearchView API, keeping its behaviour: reuse the tagged search fragment or add it once, show it, trim submitted queries, and handle close.

Today MessageSecondLevelSearchActivity implements SearchView.k and SearchView.l and overrides d(String), e(String) and z(). It drives fragments through fm.b() for a transaction, fm.b(tag) for lookup, ft.a(...) to add, ft.f(...) to show, and a trailing ft.b(). None of these names are readable, and they are not the names AndroidX exposes. From how each one is used, I map them to the listener interfaces SearchView.OnCloseListener and SearchView.OnQueryTextListener, with onQueryTextSubmit, onQueryTextChange and onClose as the callbacks. On the fragment side the mapping is beginTransaction, findFragmentByTag, add, show, and a commit at the end.

The overloaded b() needs the most care. On the manager, the no-argument form starts a transaction and the String form looks up a fragment by tag. On the transaction, b() is the final commit. For that commit I use commitAllowingStateLoss instead of plain commit. These transactions run from search callbacks and display-mode setup, which can probably fire after state has been saved. The sibling screens being converted in the same pass, LookMoreActivity, ConversationMainFragment and TransmitActivity, use the same call, so the whole search flow stays consistent. Only names change. The logic stays as it is: the instanceof check on the tagged fragment, the isAdded guard before add, trimming in onQueryTextSubmit, and onClose passing null to applyQuery and returning true.

The same renames are needed in the other classes that implement these interfaces or build these transactions. ConversationMainFragment also has hide in place of c, and its login callback type changes from Task to Transformer. In this file the FragmentManager and FragmentTransaction types are already named in full, but the imports still need a look so they point at the androidx classes. Any further callers of the old single-letter names elsewhere in the project still need checking before the build will pass.

The first check is that the file compiles against the real AndroidX library. After that, a test should confirm four things. Opening the screen twice reuses the fragment tagged messageConversationSearchFragmentTag and does not add a duplicate. Submitting a query with surrounding spaces applies the trimmed text. Typing in the box calls applyQuery with the raw text. Closing the search view returns true and leaves the screen usable after applyQuery receives null. It should also check that showSearchFragment does nothing to fragments when the search fragment is already current.